Our view binding classes look up their child views through a helper on `LifecycleScopes`. That name suggests lifecycle or coroutine scoping, not view lookup, so readers of the bindings are misled. View lookup should come from a helper whose name says what it does, and every binding should use it.

Each binding, including ItemSearchSuggestionBinding, sets `id` before each lookup, calls `LifecycleScopes.findChildView` with that view's ID and `rootView`, and breaks out of the `missingId` block on the first null so the failure can name that view. The logic is fine. The problem is that the helper's owner is named for something unrelated. I'll import and call `ViewLookups.findChildView` instead. The order of lookups, the casts and the break-on-null flow all stay exactly as they are.

I could leave a forwarding method on `LifecycleScopes`, but that keeps the confusing name alive. Switching every caller at once is cleaner. The same swap is needed in the other bindings: item_site, the settings items, the splash activity and the video card. I still need to check that `ViewLookups` exists with the same signature. The splash binding calls it without a cast, so the method is probably generic.

Tests should confirm that each binding still reports the first missing ID, and that a plain Switch at `setting_switch` still throws ClassCastException.